When the QA feedback dialog is recreated, for example after a rotation or after the process is restored, it loses which content it was opened for. Feedback can then attach to the wrong content or to none. The dialog should keep its content id across recreation.

Right now, QaFeedbackDialog builds its FeedbackViewModel in onCreate through FeedbackViewModelFactory, using whatever this.contentId holds at that moment. contentId is a plain field, probably set by whoever opens the dialog. When the framework recreates the fragment, it builds a fresh instance and that field is never filled again. The view model then gets constructed with a missing id. I could pass the id through fragment arguments, but the field is how callers set it today. The smaller fix is to write contentId into the saved-state bundle in onSaveInstanceState and read it back in onCreate before the view model is created.

I'll use the field's current value as the default when the key is absent, so a fresh launch behaves as it does now. One edge case: contentId may be null, which is still fine in the bundle. A test should recreate the dialog and check that the restored instance builds its view model with the same contentId.